The click-throttling helper's method is named isOnDoubleClick, but it returns true when a click should go through and false for a quick repeat. Every caller reads backwards, as if negating "is a double click". It should be renamed so call sites read correctly.

Today DoubleClickHelper.isOnDoubleClick() returns false when a click falls within the interval after the last click let through. Otherwise it returns true. So "true" means "allowed", yet the name says "this is a double click". Every guard in CommonListItem (the apply button and rl_clicks), CommonFlowListItem, PositionInfoActivity and CommonDeliverJobViewAdapter is written as "if (!isOnDoubleClick()) return;". That reads as "return unless this is a double click", which is the opposite of what happens. The explanatory comment in CommonListItem repeats the confusing name. The behaviour itself is fine.

Flipping the return value to match the name would mean touching every guard's logic and risks inverting one by mistake. I prefer renaming to isClickAllowed(). The body stays unchanged, so the timing rules stay identical: the sLastClickTime zero check, the now >= sLastClickTime check and the strict < INTERVAL. Every caller has to switch names in the same change, including files I haven't listed, because the old name disappears. The build catches any I miss. Comments that cite the method, like the ones here and in the adapter, are updated too. A small test should confirm that a first click is allowed and an immediate repeat is refused.